The adapter that reads and writes the data of the server overview history query no longer builds. Its imports point at helper classes in packages the project no longer resolves them from. It calls list and writer methods by unclear short names that do not match the current API. Its read and write methods also do not declare the I/O failures the JSON reader and writer can raise. I want it to compile again and behave as before: both lists are still required, and the same two keys are written in the same order.

Today the adapter builds its RESPONSE_NAMES with CollectionsKt.n over the two keys "historyDates" and "historyBetweenTimestamps". In toJson it writes each key through writer.h1 and then hands the value to an adapter built with Adapters.a(Adapters.d(...)), using TimestampAdapter2 for the dates and ProcessorMetricsAdapter for the between-timestamps list. Intrinsics.f null-checks the arguments on entry. The sibling adapters for the monitor details, journal paging, connectivity and file system queries have the same problems, so this is a pattern across the package rather than something local to this file.

The fix is to align the references with what resolves now. Adapters comes from h1.Adapters and Intrinsics from reflectionsupport.Intrinsics, and I keep the call shapes a, d and f as they are. The list of keys is built with CollectionsKt.listOf. Each key is emitted with writer.name, which states the intent clearly, where h1 is unclear. fromJson and toJson both gain throws IOException. That is probably required because the reader and writer calls throw it as a checked exception. I could catch it and wrap it in an unchecked exception instead, but that would hide real stream failures from callers. Declaring it matches how the other adapters are being handled.

The fromJson body, and how it handles a missing required list, I leave alone apart from the signature. The output order comment, dates first and then between-timestamps, must stay true. Other adapters that reference this one, or the helper classes, probably need the same import changes, and that still needs checking across the package. A test should round-trip a Data2 with both lists through toJson and fromJson. It should assert that the key order is historyDates then historyBetweenTimestamps. It should also confirm that input missing either list is still rejected.